The project does not compile. The helpers that check whether the boost service is running, and that build or refresh the boost notification, refer to the activity and notification service names and to the boost-active state in ways the compiler rejects. The module needs to build again, with no change in behaviour. The notification icon and visibility should still follow whether boost is active.

These helpers are top-level functions, two of them extensions on MainActivity. Two of them use the bare names ACTIVITY_SERVICE and NOTIFICATION_SERVICE. Inside the activity's own class body, Kotlin would resolve those as statics inherited from Context. An extension receiver does not bring a Java type's static members into scope, so the bare names do not resolve here. I will qualify both as Context.ACTIVITY_SERVICE and Context.NOTIFICATION_SERVICE. The file then needs an import of android.content.Context, and I still need to check whether that import is already there. I could import the constants statically instead, but writing Context.X makes clear where they come from. The settings object probably exposes isBoostActive as a function rather than a property. The booster code calls setting.isBoostActive() and setting.isEqActive(), so in setNotification and updateNotification I will call it the same way. Adding a property to the settings class would just be a second way to ask the same question.

The logic stays as it is. isMyServiceRunning still uses a safe cast and a null check on the manager. In notify mode 0 the notification is always shown. In mode 1 it is shown only while boost is active and cancelled otherwise. Other call sites that read isBoostActive as a property probably need the same fix, so I will search for them. First, a build must succeed. After that, a test should confirm that the on and off drawables follow the boost state, and that mode 1 removes the notification when boost is off.